Converting a bundle-type custom field (enum, state, build, version, owned field) to another type can lose what issues hold. After a conversion or move, the old bundle is deleted along with its values once no project field or field default refers to it. Issues still point at those values and have not yet been read for the new field. Every converter from a bundle type should keep each issue's values.

Right now removeIfUnused counts a bundle as unused when projectFieldUsages and fieldDefaultUsages are both empty. In that case it deletes every child of an XdFieldBundle and then the bundle. During a conversion or move the new field takes over the project fields, so both usage sets empty out. Issues, though, still link to the old value entities through the field prototypes' links. Those values are only read over for the new field later, so they get deleted while issues still refer to them. I'll add a third condition: no value of the bundle may still be linked from any issue. The link names are the ids of all XdAbstractCustomFieldPrototype. For each value I query XdIssue.all() with LinkEqual(link, value.entity) and check isNotEmpty. A single prototype's id would miss issues held under another field's link, because the values may have moved there. If the bundle has no values, or isn't an XdFieldBundle, I skip loading the prototypes entirely.

This costs at most one query for each value and prototype pair. That is acceptable for an occasional cleanup, but whether it scales needs a look. A bundle kept alive by issues stays orphaned until it is called again; that is accepted here. The tests should loop over every converter from a bundle type. Each run sets one issue's value, converts, and asserts getValues still returns "One".